The third-party login callback still imports the account, login-response and logger classes from their old packages and reads response and account fields under their old names. Those classes now live under the shared SDK core package with renamed fields, so this callback no longer compiles and falls out of step with the other login and register callbacks. It needs to work against the consolidated core model again, so third-party login keeps reporting success and errors correctly.

ThirdLoginCallback currently imports AccountInfo and LoginResponse from app.bean and Logger from app.util. In onSuccess it treats a non-zero status as failure and matches the TipsCode entry against errorCode to pick the toast. On success it finishes by calling notifyLoginSuccess with the account's uid and token. The bean and util classes are being moved into app.sdk.core, and their fields are renamed along the way. The result code is now code, the tip identifier is tips, and the account identifiers passed to the host are openId and sign. The sibling callbacks (LoginCallback, LoginCallback2, RegisterCallback, RegFrag) are moving to the same names, and this file has to follow or the build breaks.

The fix is a plain rename of imports and field accesses. I am not adding aliases or adapter getters on the beans, because every caller is being moved anyway and two names for one field would only invite drift. The logic stays the same: the same non-zero check, the same first-match break in the TipsCode loop, and the same database lookup of indexNum. I should confirm that openId and sign hold what the host expected from uid and token. I also still need to look over the rest of this file, and anything else in the project, for leftover references to the old packages. A test should feed a response with a non-zero code and a known tips value and check that the right toast appears. A second test should feed a successful response and check that notifyLoginSuccess receives openId and sign.